In `saveFile`, the parameter that holds the ringtone's file name is called `paths`, which suggests a path or list of paths. Readers can misread what the method expects and what reaches the folder check and the download. Rename it so it plainly means a single file name. Behaviour stays the same.

`saveFile` takes a URL, a string named `paths`, and an index. It resolves the ringtones folder through `PathUtils.getExtRingtonesPath()`. If `paths` is null or `isInsideFolder` rejects it, it shows the failure toast and returns. Otherwise it passes `paths` to `XHttp.downLoad(...).saveName(...)`. The comment above the check already says the ring title is used directly as the file name, so `paths` is simply a poor name. It hints at a directory or a collection and makes the containment check look like it validates something wider than one name.

I'll rename the parameter to `fileName` everywhere inside the method: the null check, the `isInsideFolder` call, and `saveName`. The signature keeps the same types and order, so callers compile unchanged and need no edits. The null and containment behaviour and the toast text stay the same. There is no new behaviour to test. Any existing tests around the folder check and download should still pass as they are.